On the shop tab, a supercard whose wine has a shop price should let the user buy it straight from the card. A buy button should appear only on cards that carry a shop price. Cards without a price should hide it. Tapping the button should open the quantity picker for the wine that card shows. Today the shop tab's tests only check that bands load and that tapping a card opens the vintage details. So the buy path from a band card is not covered, and a regression there could go unnoticed. A test should lock this behaviour down.

The existing shop-tab test signs in with the market open. It builds MainActivity, selects the first tab and waits for the EvdazoFragment to load. It then clicks a card and checks that VintageDetailsActivity starts with the right VINTAGE_ID, which is 9201. Nothing checks the buy affordance on a supercard. The seed data (seed-mkt9.json) has one card with a shop price, "Vieilles Vignes 2016", and one without, "Colline Rosso 2018". That makes the seed a natural place to check both the visible and the hidden case.

I'll add a test in the same style and reuse signInWithTheMarketOpen, await, shownOnceLoaded and clickableWithText. From each card I look up R.id.buy_button. The priced card's button must be VISIBLE and the other card's button must be GONE. Asserting GONE rather than INVISIBLE matters, because a hidden button should not leave space in the layout. I'll need the app's R class from soltator.web.app, plus View and Fragment.

After performClick on the buy button, the picker is a QuantityPickerBottomSheetDialogFragment added to the activity's support fragment manager. It may not be attached at once, so I poll getFragments() inside await. I only return an instance whose getDialog() is non-null, so I don't grab a fragment that exists but has not yet built its dialog. Then I check that the dialog is showing.

The key point the test must pin down is that the picker targets the right wine. Its arguments must carry "vintage_id" equal to 9202, the vintage of the priced card, not the 9201 used by the details test. That argument key is probably what the picker fragment reads. I should confirm it matches the fragment's own constant, and check that the card binding sets the button's visibility from the shop price.